The Compose UI tests across the app (passkeys, passkey settings, passwords, notes, TOTP, the input-method keyboard and the autofill service) wait at most five seconds for the screen or the database to reach an expected state. On slower or busy machines these waits can run out before the work finishes, and correct tests fail at random. The suites need to tolerate slow environments, so that a failure means a real regression and not a timing hiccup. Passing runs should take no longer than they do now.

In the passkey tests, each step that waits on a result calls rule.waitUntil(5_000). That covers moving a passkey to a category from the list and from the detail view, binding a passkey to a password entry (which reads boundPasswordId through runBlocking on Dispatchers.IO), and deleting all passkeys from settings. Each condition depends on a database write that finishes off the main thread. Five seconds is a tight budget for a Robolectric test that also runs Room queries, so on a loaded machine the condition can still be false when time runs out.

I could make each wait smarter, for example by idling dispatchers or injecting a test dispatcher. That would mean reworking how the view models and DAOs get their coroutine context, and it is out of proportion to the problem. waitUntil returns as soon as the condition holds, so a larger limit costs nothing when the test passes and only delays how soon a real failure shows up. I am raising every limit to 30_000. The helpers in the other test classes that wrap waitUntil for text (waitFor, await, waitForText) and their direct calls get the same value, so no suite is left with the old short limit. The passkey file probably has its own waitFor helper; I should check whether it still uses five seconds and bring it to the same 30 seconds.

One wait in the password tests is different. It advances the main looper by 16 seconds inside the condition to trigger clipboard auto-clear. The longer limit does not change that logic. The assertions themselves stay as they are. The goal is only that the same checks stop failing because of timing.